Connections to dynamic servers ignore the port configured for their provider. A server is always reached on the driver's default port, so a provider whose MySQL listens elsewhere cannot be used. The refresh code also leaves statements and connections open. A customer whose database is missing from its server can still get back a connection on the wrong database. Servers should be reached on their provider's port, resources should be released, and these behaviours should be covered by tests.

Connector builds its JDBC URL from the host and database name only. The port lives in the object but never reaches the URL, and the driver reads the port from the URL only. So every dynamic server is contacted on the default port whatever connection.dynamic.<provider>.port says. I'll append ":port" when the port is non-zero and keep the bare host otherwise, so a zero port still means the default. While I'm in Connector, autoReconnect should be passed as its actual value rather than only when false.

The refresh methods in the DBCP factories and NewConnectorManager create a Statement and never close it on the error path. I'll close it in a finally. NewConnectorManager must not close the shared masterbase connection there. That manager should also release its static connectors on reload, and release an expired dynamic connector before replacing it. When setCatalog fails in DbcpConnectorManagerFactory2, I'll close the connection and return null instead of handing out one pointed at the wrong catalog.

In ConnectorManagerTest I want to pin the port down without a second MySQL. I'll set the PTV port to 1, where nothing listens, and ask for a statement on "127.1". That is this machine under a name of its own, so it gets a fresh pool rather than a cached one on 3306. The expected result is null, and the property must be restored in a finally. I'll also assert that two masterbase statements share one connection, and that a provider with no mapping yields null.